The cancel-booking response listener in the appointment adapter names its response parameter as if it were an active-appointments response. That misleads anyone reading or debugging the cancellation flow. The parameter name should reflect that it holds the cancellation response, with no change in behaviour.

The listener that handles the reply from ConstantValues.cancelbooking_url receives its JSONObject as activeappointrespc. That name suggests the active-appointments fetch, not a cancellation. Inside, the code checks whether get("success") equals "1". If it does, it reopens UserprofileActivity through IntentcallsClass.intentCall. Otherwise it shows a "Cancellation failed" toast. The misleading name is the only problem. The logic stays as it is.

I'll rename the parameter to cancelresponce, which matches what it carries, and update its one use in the success check. The name is local to the anonymous listener, so nothing outside that method needs to change. Behaviour is the same, so no new test is needed. The request, the "1" comparison, the intent call and the toast all stay untouched. A compile is enough to confirm that no leftover reference to the old name remains.